The Android bridge classes for purchase verification, such as NitroPurchaseVerificationGoogleOptions, are marked with an annotation `a` imported from `x1`, whose meaning is unclear. They should carry the readable DoNotStrip annotation, so it is obvious that native code needs these members and so they survive release shrinking.

Today the class, each constructor property (accessToken, isSub, packageName, purchaseToken, sku) and the private companion fromCpp are marked with both @Keep and the unclear @a. The comment on fromCpp says the native side builds the object by passing fields in constructor order. So the names and signatures must stay intact in minified builds. I don't want to depend on an annotation whose purpose nobody can tell from the name. I am swapping @a for com.facebook.proguard.annotations.DoNotStrip one for one. I am not dropping it and relying on @Keep alone, because the shrinker rules probably key on DoNotStrip, and removing it could quietly strip members that JNI looks up.

The same swap is needed across the sibling bridge files. In the enums the `@field:` use-site target must stay on `value`. The Variant sealed classes need it on their First and Second subclasses and on the companion create methods. The AdvancedCommerce types need it on their properties and fromCpp. I still need to confirm that nothing else imports x1.a and that the DoNotStrip dependency resolves in this module. A minified release test should build verification params through the native path and check that fromCpp and every field are still reachable.